The two background tasks in BackupAndRestoreActivity, one that restores a backup and one that makes a backup, each do their real work in helpers named only a and b. Anyone reading doInBackground or onPostExecute sees calls to a(...) and b(...) and has to scroll to learn what happens. Both tasks reuse the same two letters for different jobs, which makes them easy to mix up. The helpers should have names that say what they do, such as restoring, reporting a restore, making a backup, and reporting a made backup. Behaviour must not change.

Today each task in the activity routes its AsyncTask callbacks through two untyped-to-typed bridges. The restore task's doInBackground casts params[0] to a String and passes it to a(String...), which closes databaseHandler, liveStreamDBHandler and recentWatchDBHandler and then reads the backup. Its onPostExecute casts the result to Boolean and hands it to b(Boolean), which clears the restoring flag and shows backup_not_restored on failure. The backup task's doInBackground calls a() with no arguments to zip the databases and preference values into a timestamped file under backupFolderPath. Its b(Boolean) re-enables btSaveChanges and shows backup_not_made on failure. The bodies are fine. The trouble is that a and b mean different things in the two tasks, and nothing in the names tells the reader.

I'll rename them to restoreBackup and onRestored in the restore task, and makeBackup and onBackupMade in the backup task. I considered inlining the bodies into doInBackground and onPostExecute. That would remove the helpers, but the override signatures take Object and Object[], so the casts would end up mixed into the logic. Keeping typed helpers with clear names keeps the bridges thin. The existing doc comments already describe each helper, so they stay as they are. Signatures stay as they are too: varargs String for the workers and Boolean for the post-handlers. That includes makeBackup being called with no arguments.

Each rename has to update the call inside the same class's doInBackground or onPostExecute, or the class won't compile. The helpers are public, so I still need to search the project for any other caller of these a or b methods before renaming. The same naming is being cleaned up in the login, import and player activities, so the names should read consistently across them. No test should need new assertions because behaviour is unchanged. Existing checks on restore failure messages, on btSaveChanges being re-enabled, and on the restoring flag being reset should still pass.